If a transfer loan form is submitted once with "other bank" selected and then submitted again with a normal bank, the request still carries `others: true` from the first submit. The backend then treats the loan as an other-bank transfer. A later submit should include `others` only when that submit actually selects it.

`requestBody` is a single `JSONObject` kept on the view model across calls, and its doc comment already warns that keys from an earlier submit, such as `others` or `_id`, stay unless overwritten. The submit path puts `others` only when `otherBankName == "true"` and never clears it. Once it is set, every later request keeps it, even after the user switches banks.

I could build a fresh body on each submit, but `_id` has to survive once the first submit returns it, so I only want to drop the stale flag. Writing `false` instead would go against the existing rule that the flag is only ever sent as true. So I remove the key in the else branch and leave the `_id` handling unchanged.

The doc comment needs rewording too. It should say that the optional keys are cleared when a submit does not set them, while `_id` persists. It also mentions `timeSlots` being cleared, so I still need to check that the existing code really removes it.

A test should submit with "true", then submit with another value, and assert that `others` is absent while `_id` is still present.